When a player casts a skill that is still cooling down, the reply is a generic "That spell is on cooldown (N seconds)." It should name the spell and say when it can be cast again, so players with several skills know which one is blocked.

Right now a second cast of any skill inside its cooldown sends "[to player] That spell is on cooldown (N seconds)." It is the same text for every skill, so the player can't tell which spell is locked. I want it to read "<Skill> can be cast again in N s.", with the skill name taken from the same value the test puts after "[to ". That puts the name first and shortens the unit. The seconds value stays the configured cooldown (s[2] in SKILLS). Probably this is one shared message string or format in the plugin's messages or the cooldown check, which needs a look. It should be changed there, not patched per skill.

In SkillsTest, the cast loop should assert the new text for every entry in SKILLS, next to the unchanged mana line showing 100 minus the cost out of 100. The no-mana case with a 4-mana class needs to keep its two "Not enough mana." replies per skill and "Mana: 4/4". Its negative check has to look for "can be cast again" instead of "cooldown". Otherwise it would silently stop guarding against a cooldown being set when the cast fails.